The login fragments get their shared view model from LoginActivity through an accessor called getViewModel2, and their input checks use throwaway names like result1, result2 and remailResult. This makes it hard to tell which model is meant and which check failed. Rename these so the accessor and the local results say what they hold. Behaviour should stay exactly as it is.

LoginActivity exposes its LoginViewModel through getViewModel2, which just returns viewModel. Its doc comment says fragments get this same instance so that the requests they start reach the observers in observeViewModel. The "2" says nothing and suggests a second model might exist. I'll rename it getLoginViewModel. I'm keeping it a public accessor on the activity, not having each fragment build or look up its own model, because the shared instance is exactly what keeps those observers working. Every caller has to move in the same step or the build breaks: ForgetPasswordFragment, MailLoginFragment, PhoneLoginFragment, MailRegisterFragment and MainLoginFragment. I still need to search for any other caller.

In ForgetPasswordFragment, result1 and result2 become codeCheck and passwordCheck. They wrap validateVerifyCode and validatePassword, and the same early-return-with-toast flow stays. The password check in MailLoginFragment gets the same rename. In PhoneLoginFragment, remailResult is misleading because it holds validatePhone's result, so it becomes phoneCheck. None of this changes logic. Compiling, plus a quick check that an invalid code, password or phone still shows its error toast, is enough.